The copy list adapter and the cloud-drive file adapter each keep their own private copy of the Context and a LayoutInflater built in their constructors, stored under the unclear names context2/inflater2 and context3/inflater3. The shared load-more base class they extend already holds both. The duplicates add noise, and it is unclear which reference a given line uses. Both adapters should rely on the base class's context and inflater for inflating rows, showing toasts, starting activities and reading the stored user. What users see and how the list behaves must not change.

Today CopyAdapter saves the constructor's Context in context2 and builds inflater2 with LayoutInflater.from(context), right after calling super(context). The constructor passes the same Context to LoadMoreAdapter, which, judging by how the subclasses use it, keeps its own context and inflater. Everything else in the adapter reads the private copies. createHolder inflates item_print_select_wenku through inflater2. The add button's click handler re-reads UserId through context2, shows the login_prompt toast and starts WXEntryActivity for a "guest" id. The thumbnail handler starts WenKuDetailActivity with the serialized copy under "copy". YinPanAdapter does the same thing with context3 and inflater3.

There is no bug here, only duplication. Two references to one object, with numbered names, make a reader wonder whether they can ever differ. I want one source: the base class's inherited context and inflater. Another option is to pull the Context from each holder's itemView.getContext() inside the click handlers. That would scatter the lookup and still leave the inflater question open, while the base class already serves every subclass. Renaming the private fields would keep the duplication. So I drop the fields, their constructor setup and the now-unused LayoutInflater import, and point each use at the inherited names.

Edge cases are about name resolution. CopyHolder already reached the outer context2 from its anonymous listeners, so it is an inner class and will reach the inherited context the same way. I should check that no local or parameter named context in those methods now shadows the field by accident. The constructor's own UserPreferences read uses the parameter, which is the same object. The guest check still compares against the literal "guest" and is left alone. In YinPanAdapter the comment on the picker must now say that context, not context3, has to be an Activity because of request code 100. Other LoadMoreAdapter subclasses probably have similar copies and are worth a look.

A test should pin down unchanged behavior. Rows still inflate from the same layouts, including YinPanAdapter's header for view type 0. A guest tap still shows the prompt and opens WXEntryActivity. A logged-in tap reaches onAddClick. A thumbnail tap still starts WenKuDetailActivity with the "copy" extra holding the JSON form of the copy.